The colour-picker dialog in DialogActionListener still sets its default colour through the unclear helper b6.b_2.m. The rest of the codebase is moving to the standard Kotlin runtime classes, and this call should be brought in line. The picker should keep showing black as its default.

Today, when the user taps the colour swatch, DialogActionListener builds a y3.f_2.a_2 builder. It sets builder.i to the CIRCLE shape and builder.g to b6.b_2.m(R.color.black), so the field receives a boxed Integer for the black colour resource. The name b6.b_2.m says nothing about what it does. Elsewhere the same kind of helpers are being replaced with kotlin.* runtime types: Continuation, SuspendLambda, ResultKt.throwOnFailure and Unit.INSTANCE. ColorPickerClickListener gets the same treatment for its transparent default. Kotlin's own helper for boxing a primitive int is kotlin.coroutines.jvm.internal.Boxing.boxInt, so I use that here and add its import.

The value stored in builder.g should stay an Integer holding R.color.black. The rest of the flow should also stay as it is: the CIRCLE shape and the ColorPickerTextCallback that updates the edit text and swatch. A test should open the picker from this listener and confirm the default selection is still black.